In GetPatchNotification, the setters setRequestID, setNtfnProgress and setDeviceID take int arguments but name them with a "str" prefix, and their Javadoc @param tags repeat those names. This misleads readers about the parameter types and clashes with the "m_i" prefix on the fields they assign. The names and docs should reflect that these are integers.

Each of the three setters takes an int and stores it in an int field: m_iRequestID, m_iNtfnProgress and m_iDeviceID. The parameters are called strRequestID, strNtfnProgress and strDeviceID. In this naming style "str" means a String and "i" means an int, so the names are wrong. They were probably copied from String setters nearby. The @param lines in the Javadoc use the same wrong names, so they have to change with the signatures. Otherwise the docs would name parameters that no longer exist.

I will rename the parameters to iRequestID, iNtfnProgress and iDeviceID to match the field prefixes. I will not change the types or the field names, since callers may depend on them. Java parameter names are not part of a method's signature for callers, so no call sites need to change and behaviour stays the same. Nothing new needs a test. Existing tests of these setters should still pass, which confirms the values are stored as before.